The login-related pieces, namely token verification, token storage and the cache helper, are meant to live in a separate shared login library rather than inside the app, so other apps can reuse them. The splash screen still depends on the app's own copies. It also opens the user agreement through an outdated class name and never binds its background image view. The splash screen should use the shared library and work correctly.

SplashActivity imports VerifyToken from the app's bean package, TokenStore from the app's net package and CacheUtils from utils.cache. These are moving to com.belrovio.loginlib (bean, net and utils respectively). I'll repoint the three imports rather than leave wrapper classes behind in the app. Once the app copies are gone, wrappers would only add a second path to the same state. The same one-line import swap applies across the other activities and fragments that use CacheUtils or TokenStore. I still need to check that the library classes keep the same method names and signatures, because call sites stay as they are.

Two other fixes go into this screen. The agreement span's onClick starts UseAgreement.class, but the activity is probably named UseAgreementActivity now, so I'll point the Intent there. initView sets up the WeakReference and MyHandler but never assigns ivSplashBg, so any later use of it would hit null. I'll bind it with findViewById(R.id.iv_splash_bg) right after the handler is created. A test should launch the splash screen and check three things: ivSplashBg is non-null after initView, the token check goes through the library's TokenStore and VerifyToken, and tapping the agreement link opens UseAgreementActivity, which also needs to be registered in the manifest.